When a search is narrowed by a filter (for example, courses only) and the results span more than one page, a server error on a later page must not leave the list cut short or quietly drop the filter. Scrolling to the end should ask for that same page again, still filtered, so the missing results appear. Nothing in the search tests covers this today, so a regression could go unnoticed. We want a test that fails a filtered search's second page once and checks that the page is retried with the filter intact.

The search tests already cover suggestions while typing and results per tab, but none of them goes past the first page, and none applies a filter from the results. Paging and filtering both feed the request sent to "new-search-content", so a failed page could be lost in two ways: it is never asked for again, or it comes back without the filter. I want a test that pins down both. The behaviour lives in the app code, which I am leaving alone. This is only about covering it.

The fake backend state does not have enough matching courses for two pages, so I'll clone the first course ten times with fresh ids from 901 and names "Leading course 1" to "Leading course 10". That is enough to make a filtered search run to a second page. I keep the stock handler from backend.handler and wrap it in backend.route. Only a request that carries a "content-type" field and asks for page_index "2" counts as a filtered second page. The first one of those gets a 500 through backend.error, and every other request goes through unchanged. An AtomicInteger counts the filtered second-page requests, so the refusal happens exactly once.

To reach the filter I lay out the results list, click the layoutFilter view inside it, and follow into NewFilterActivity. There I tap "Course (1)" and then "Apply". Robolectric does not hand the result back by itself, so I feed the filter's result code and intent to the search activity with shadowOf(search).receiveResult. For scrolling I'll use the existing fingerSwipeUp across the whole window height inside waitUntil, with a generous 60-second limit. The first swipe to the end hits the refused page, and later swipes should trigger the retry.

The test should pin down two things. First, "Leading course 10", which can only arrive on the second page, becomes visible in rvItem. Second, the counter ends at exactly 2: one refused request and one retry, both with the filter field present. A count of 1 would mean the page was never asked for again. A count above 2 would point to a retry loop. If the retry dropped the filter, it would not match the counter's condition, so the count would stay at 1 and the assertion would fail. The imports needed are fingerSwipeUp, tapText, NewFilterActivity, shadowOf and AtomicInteger.